The list item's accessor for its message is called `addOn()`. That name gives no hint that it returns the item's `Message`, the object whose `audio` and `video` fields decide playback. Throughout the playback controller and its event handling, the code reads awkwardly: the null checks report "no message for eventItem" right after calling a method named for something else. The accessor should be called `getMessage()`, and every caller should use that name, so the playback code says what it means. Playback behaviour must not change at all.

The event runnable looks up the list item's message through `listItem.addOn()` over and over. It does so in the null guards for BOUND, CLICKED, SURFACE_CREATED and SURFACE_DESTROYED. It passes the result to `controller.setViewState` and `controller.play`, stores it in `controller.focusedMessage`, and asks it `isPendingFromClient()` before a click is honoured. The item state runnable reads `.audio` and `.video` from it as `Message.Audio` and `Message.Video`. The controller's `handleItemEvent` calls it once on the caller's thread before submitting the work to the executor, and its doc comment says so. So this is plainly the item's message accessor, but its name says something else. The mismatch is most visible where an `IllegalStateException` about a missing message follows a null check on `addOn()`.

The cause is just naming, so the fix is a rename to `getMessage()` and nothing else. I could cache the message in a local at the top of `run()` and use that. That would tidy the repeated calls, but it changes how often the accessor runs and when. The controller's comment explicitly cares about where the first call happens, so I don't want to shift any timing as a side effect of a naming cleanup. Every call site stays exactly where it is and only the method name changes.

I also weighed keeping `addOn()` as a deprecated alias that delegates to the new method. That would let callers move over gradually. But the callers I know of are all in this playback code, and a lingering alias would keep the confusing name alive. I'd rather update every caller at once. I still need to search the rest of the project for other uses of `addOn()`, including view holders and adapters, and update them too. The item class itself has to be changed wherever it declares the accessor.

The cases that matter are the ones where the result can be null. Each event branch that checks for a null message and calls `cleanupAndReport` must keep that check, now written against `getMessage()`. The CLICKED branch must still reject items that are pending from the client. The exception text already says "message", so it stays as it is. In `handleItemEvent`, the bare `listItem.getMessage()` call inside the `listItem != null` guard must stay in place with its comment updated to the new name. Its return value is discarded, so it is there only for the side effect the comment describes, and dropping it as dead code would change behaviour.

Beyond the item class and the call sites in these runnables and the controller, test doubles probably need attention too. Mocks or fakes that stub `addOn()` will stop compiling or, worse, stop being consulted, and they have to stub `getMessage()` instead. Any documentation or comments elsewhere that mention `addOn()` should be updated as well.

Since the intent is zero behavioural change, tests should pin down the existing behaviour through the renamed accessor. A null message on BOUND, CLICKED, SURFACE_CREATED or SURFACE_DESTROYED should still lead to `cleanupAndReport` with an `IllegalStateException`. A SURFACE_CREATED event for the focused holder should still call `play` with the item's message, or drop focus while recording. A click on a pending item should still be ignored. The item state runnable should still choose the video or audio path from the message's fields. A test around `handleItemEvent` should also confirm that the accessor is still invoked before the event is handed to the executor.